The player's movement packet goes out through a sender method with a generic name and parameters (value1, value2). Nothing in the name tells a reader it carries the player's new position. The call sites and the WorldScreen class comment should say what is being sent. The aim is that the movement path reads clearly. The bytes on the wire must stay the same.

In WorldScreen, when the arrow keys change the player's position and both coordinates are non-negative, the code calls player.moveTo(x, y) and then sendShortPair(x, y) on the PacketSender singleton. That method builds a packet with opcode opcodes[4] and writes two shorts, value1 then value2, so the opcode slot is for movement. The generic name hides this, and the class comment repeats it. I'm renaming the method to sendMove and its parameters to x and y. I prefer this to adding a comment at the call site, because the meaning should sit in the method's own signature.

The packet body stays exactly as it is: same opcode, same order of writeShort calls, same exception handling. So the server sees no difference. I still need to search the whole project for other callers of sendShortPair, which probably exist, and update them. I also need to confirm that no other code uses it to send a non-movement pair. I'll update the WorldScreen Javadoc to name sendMove. A test should check that moving to (x, y) yields an opcodes[4] packet whose two shorts are x then y.